JSON requests sent through the default HTTP network manager are not sent correctly. The body is built with a null params object, and the content type goes out under a non-standard header name, so servers may not read the JSON body. Requests should carry a proper Content-Type header and use the prepared request parameters. The comment on a failed connect should also say what actually happens.

Right now the request path builds a `RequestParams` using `_encoding`, then drops it and passes null to `requestAndReceiveData`. The JSON branch of the HTTP header builder also puts the type under `content_type`. A server probably ignores that name, so the JSON body likely arrives without a usable Content-Type. The fix is to pass `params` through and rename the header to the standard `Content-Type`, keeping the same value with the charset taken from `encoding`. The non-JSON branch, which sets `service_code`, stays as it is. I still need to check how `requestAndReceiveData` uses the params argument and whether anything depended on it being null.

The comment above `connect(packetId)` is also wrong. It says a failed connect ends the request without calling any error handler. The base class sends transport errors to `handlingError`, so the comment should say the error has already been reported there. A test should check that the outgoing request carries `Content-Type: application/json; charset=<encoding>` and receives the params object, not null.